Nearly every Robolectric test class repeats the same annotation to run against the plain Android Application. The repetition is noisy, easy to forget in new tests, and a future change of default would mean editing every file. Tests should get this default from one shared setting.

Today each test class, including UploadEventFileTaskTest, UniqueIdInfoTest, DataModelTest, TaskManagerTest and the hubsdk wrappers, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). The likely reason is to keep Robolectric from creating whatever Application the manifest declares, which could do heavy startup work in tests. No test sets any other value, so the per-class annotation is pure duplication. I'll drop it and its Config import everywhere. I'll also drop the android.app.Application import where the annotation was its only use. Classes like UniqueIdInfoTest, DataModelTest and AlarmStateManagerTest still use Application as a field type, so they keep that import.

Dropping the annotations alone would change behaviour. The default still has to be set once, probably through a package-level Robolectric configuration file in the test resources, and I need to check that it covers every package these tests live in: app.config, app.config2, the com.transsion.hubsdk packages, and data. The test to pin down is that the whole suite still passes unchanged. One check could also confirm that RuntimeEnvironment's application is exactly the plain Application class, not a subclass.